The pay screen tests each repeat the same setup and teardown: start a fresh stub backend, log a user in, create a shop, then stop the server and clear the stored user data afterwards. The shared helpers live in a separate utility that every test imports statically. The free pay, in-store pay and shop recharge tests should get this lifecycle and the helpers from one shared place, so the pay tests cannot drift apart and new pay tests need no boilerplate.

Right now OtherPayScreensTest declares its own server, user and shop fields. In a @Before it starts the backend through AppTestSupport.startServer, logs in with "13800000002" and builds the shop. In an @After it stops the server and calls UserDataControl.clearUserData. StorePayTest has the same block, except that it logs in with "13800000001". Both tests reach the shared helpers, such as shop(server) and record, through a static import of the final utility PayTestSupport.

I'm turning PayTestSupport into an abstract PayTestBase. It owns protected server, user and shop fields plus the @Before and @After methods, and it keeps the existing helpers so subclasses inherit them. A static helper that returns a fixture object would still leave a copy of the JUnit annotations in every class. Inheritance fits here because every pay test needs exactly the same lifecycle. In this file I extend the base, drop the fields and the two methods, and remove the imports that are no longer needed: ShopServer, UserDataControl, Before, After and the static import. RuntimeEnvironment stays because withShopData still uses it, and Map is still imported. StorePayTest gets the same treatment.

The one change in behaviour is that this class now logs in as "13800000001" rather than "13800000002". Each test starts its own server, so the number probably doesn't matter. I still need to check that nothing here asserts on the phone number or on a user record tied to it. The base comment says the user's pay password is 123456, so the password-entry tests should keep passing. The existing free pay, in-store and recharge tests should pass unchanged, which confirms the inherited setup and teardown run.